The semantics lambdas in SemanticsContent still declare their property locals with the opaque type f2.d_2. Cases 3, 9, 11 and 12 do this when they read C0.t_2.a or one of its entries. The same opaque names are being replaced with readable library types across the codebase, for example kotlin.reflect.KProperty for delegated-property arrays. This file should follow that convention so the property locals say plainly what they hold, and the behaviour of each semantics block stays exactly the same.

Several branches of SemanticsContent read the delegated-property table C0.t_2.a. Cases 3 and 11 take the whole array and then entry 3. Case 9 takes only the array. Case 12 takes entry 0. Each binds the result to a local typed f2.d_2 or f2.d_2[]. None of these locals is used afterwards. They sit beside the real work: receiver.h(C0.r_2.h, unit), C0.r_2.j.a(receiver, new C0.e_2()), C0.t_2.f(receiver, 0), and the hint string in case 12. Only the type names in these declarations need to change.

In AlarmReadsStore, a delegatedProperties array of the same kind is now declared as kotlin.reflect.KProperty[] and built from PropertyReference1Impl. So the matching type here is KProperty for single entries and KProperty[] for the arrays. I could delete the unused locals, but then the blocks would no longer line up with the other files, which keep those reads and only retype them. Reading array entries has no side effect, so keeping them costs nothing. I am also leaving the call sites, casts and string literals as they are.

What has to change with this: C0.t_2.a itself must be declared as KProperty[], or these assignments will not compile. That field is in another file and I still need to check it. If any imports or other places in this file mention f2.d_2, they need the same rename. A build is the main check. Beyond that, a semantics test on cases 3, 9, 11 and 12 should show that the same properties still end up on the receiver, and that case 12 still carries its hint text.